The view-binding classes, including the online-model item binding, import annotations and the binding interface from short packages (w, y) with unclear names. They also look ids up through R.ViewIds. They should use the standard AndroidX annotation and ViewBinding types and R.id, so they fit normal project conventions.

Today ItemOnlineModelBinding imports NonNull and Nullable from the package w and ViewBinding from y. It resolves iv_avatar and tv_name through ViewIds, imported as com.elrilor.ax.R.ViewIds. Those package names are unclear and do not match the usual AndroidX layout. Sibling bindings go further and use names like g0_2, h0_2 and c, so the same cleanup has to go across all binding classes, not just this one. I swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and change each lookup to R.id.

The R import was already there, and replacing the ViewIds import leaves a second, identical import of com.elrilor.ax.R. Java accepts that, but it is noise worth tidying. The labeled-break flow that sets missingId before each findViewById stays as it is, so which view gets reported when one is missing does not change. I still need to check that R.id really provides iv_avatar and tv_name, and that the AndroidX artifacts are on the classpath. A bind test should pin that a layout missing tv_name reports "tvName".